Several screens reached from the "more" tab (the store, podcast, church-app promo and news screens) have no tests. Each would need to reach its screen the way a user does: open the "more" tab through its deep link and tap a row. Without a shared way to do that, every test repeats the navigation. The test helper should offer that entry point so these screens can be covered.

The DevStart helper already has home, which builds the home screen from a given link, and start, which builds whatever activity an intent names, as the system would. There is also a click helper that taps a view by its text. Each new screen test would have to chain these by hand: open home with the more-tab link, tap the row, fetch the next started activity from the application shadow, and start it. I'd rather keep that in one static method that takes the row label and returns the opened Activity. Building the target through start keeps the real intent extras the row sends.

The helper reuses home's deep-link path instead of constructing the target activity directly, so the tests also check that the row's label really leads to that screen. Its note says the screen is "shown in full on a tall screen". Tests that need off-screen rows can therefore set a tall screen qualifier. If the tap starts nothing, the next started activity is probably null and start would fail, which is an acceptable loud failure. The tests then tap through each screen, for example the store's cards or the podcast rows, and check the intents that result.